The click listener for effective-time selector menu items keeps its owning menu item view in a field named `this$0`. The name gives no hint of what it holds, so the class is hard to read and maintain. The field should have a descriptive name, matching what other click listeners in the selectors are getting, with no change in click behaviour.

Today `ItemClickListener` stores the `EffectiveTimeSelectorMenuItemView` passed to its constructor in a public final field called `this$0`. It stores the `IntPack` in `$intPack`. In `invoke`, it reads the item view's click callback through `access$getOnItemClick$p` and, if the callback is non-null, calls it with the captured `$intPack`. If the callback is null, a click does nothing. The field name `this$0` is unclear and says nothing about its role. I'm renaming it to `menuItemView` so it reads as the view whose callback gets fired. `TemplateClickListener` gets the same treatment, with its field becoming `delegate`.

I'm leaving `$intPack` and the accessor name alone for now. That keeps the change narrow, though both are oddly named too. The field is public, so any other code that reads `this$0` on this class would break. I still need to search the project for such reads and update them. Behaviour should not change at all. A test should check that a click invokes the callback with the captured `IntPack`, and that nothing happens when no callback is set.